The help/feedback screen misbehaves on submit in several ways. Values from an earlier submission can leak into a new one. The submit state is not updated while pictures are being uploaded, so the button can stay enabled during posting or uploading. When a picture fails to decode or compress, the loading dialog stays on screen. The compression step can leave file streams open. Picking an image from some providers can crash when the cursor is empty or has no "_data" column. Submissions should start clean, block resubmission while busy, clean up after errors, and fail gracefully on odd image URIs.

In the submit path, `HelpFeedBackData.getInstance()` returns a shared singleton, and the code fills it with tag ids and contents without resetting it first. Anything left from an earlier attempt can carry over. Calling `clearValue()` right after fetching the instance gives each submission a clean object. That method appears to exist already on `HelpFeedBackData`, but I still need to confirm it resets every field the request reads. Separately, when `uploadFiles` is non-empty the code goes straight to `uploadNextFile()` without moving into `SubmitState.UploadingFile`. So whatever decides whether submit is allowed never sees the upload. In the state switch, `Posting`, `UploadingFile` and `default` fall through to a bare `break` and never set `canSubmit`, so its earlier value wins. I will set the state before uploading and set `canSubmit = false` in that branch, which disables the button in those states.

On the error side, `onPictureDecodeError`-style handling and `onPictureCompressError()` delete temp files and show a toast, but they leave `loadingDialog` up and the user stuck. Each one should dismiss the dialog when it is non-null and showing. The null and isShowing guards matter because these callbacks may fire before the dialog was ever shown.

The compression routine opens a `fileOutputStream` and only returns null in the catch. Nothing closes the stream on either path. A finally block that closes it when non-null, swallowing and optionally logging the `IOException` the same way the catch does, fixes this without changing what the method returns. Try-with-resources would be cleaner, but the stream seems to be declared outside the try and used in the catch. A finally fits that structure with the least disturbance and does not depend on the project's minimum API level.

In `handleSelectedUri`, the result of `moveToFirst()` is ignored and `getColumnIndex("_data")` may return -1. Either case throws inside `getString`. I will read the column index, and read the value only when the cursor has a row and the index is non-negative. Otherwise filePath stays null, and the existing null check shows the "picture can not be found" toast. Tests should check three things: an empty cursor and a cursor without `_data` both produce that toast, the decode and compress error paths close the loading dialog, and submit stays disabled during the upload state.